The Help row on the About page needs to open a real help page. Tapping it should show the app's active-help text, the same text the app already keeps as its help message template. Pressing the page's back button should return to About and leave the Help row unselected, not stuck highlighted. Separately, the service clause opened from Contact Us is something the user reads, not something they agree to. It should appear without Accept or Refuse buttons. Both behaviours need tests so they do not quietly break later.

The settings tests already walk through the Contact Us page. Today the service-clause check only asserts that a LicenseFragment page exists after the click. That would still pass if the clause came up with the first-run Accept and Refuse buttons, which make no sense when the user is only reading it. I want the test to hold the fragment's view, assert that the view is shown, and then assert that btnAccept and btnRefuse are not shown. The positive isShown check matters: without it, the negative checks would pass trivially on a hidden page. Whether LicenseFragment already hides those buttons when reached this way still needs a look.

For help, the new page is reached from AboutFragment's helpLayout through an "action.weilu.about.webhelp" route. It loads the ActiveHelp template from RouteShareProvider into a WebView with loadDataWithBaseURL. In the test I compare the WebView's last loaded data, read through its Robolectric shadow, against the template fetched the same way. I do not hard-code any text, so edits to the help copy will not break the test.

For the return trip I click the header's first child rather than calling home.onBackPressed(). That path goes through HeaderClickHandler, and it is the one users actually tap. After the click, the page should be gone. The page's onUnselected sends the "com.lordatec.unSelected" broadcast synchronously, with "WebHelpFragment" as the extra, so I can assert straight away that about.aboutRadioGroup reports -1 for its checked id. Two things probably need checking. First, that AboutFragment's receiver matches that extra and clears the group. Second, that aboutRadioGroup is visible to a test in the same package. The test also needs the new assertion, View, ViewGroup, WebView, MessageTemplate and RouteShareProvider imports.